Importing a survey CSV fails when the file has a blank line or a row with fewer columns than the full layout, such as a trailing empty line or a partly filled entry. Such files should load: blank lines are skipped, and short rows are kept as records.

Today readSurveys in FileSurveyRepository skips only rows whose first cell starts with '#'. It then reads input[24] unconditionally for the old comma-separated fix. A blank line comes back from the CSV reader as a single empty cell, and a short row has fewer than 25 cells, so both probably throw an index error. I'll treat a row that has exactly one cell, and that cell empty, as blank and skip it. A row with an empty first cell but more cells stays a data row, as the existing comment promises. I'll also guard the comma fix with input.length > 24, so short rows pass through untouched. I won't pad rows to full width, because that would invent values.

The test feeds ROW, a blank line, a three-cell row ("", "SiteA", "S9") and the dms row. It expects three records, and the middle record's third field should read S9. That pins down both the blank-line skip and the short-row handling. The deleted-sites reader also needs its FileReader closed.